From the search results, the "view map" action opens a search map with no markers for the matching POIs, and nothing on it is tappable. It should show only the results' POIs as markers. Tapping a marker should open its preview, and from there its details.

Today the search map screen's composable just builds MapControls from SearchMapViewModel state. It renders the base map view, but nothing loads the search's POIs into that state. MapRefreshAction reads getCachedPois(), which is probably the full park list rather than the search results. SearchMapViewModel also has no handling for a marker selection. So I want three things. The refresh action should pull the stored search list from PoiRepository via a new getPoiList, which maps the cached searchPois back to PoiWithWaitTime and returns null when none is set. The screen should run that refresh once per model in a LaunchedEffect. MapControls should draw the ExploreMap layer wired to the action dispatcher. The view model should handle OnPoiSelected by setting selectedPoi and showing the preview.

The existing null check keeps the map unchanged when there is no search list. The test should search "er" and open the map. It should find a Timber Coaster marker, assert that no Log Flume marker exists, then tap the marker, tap view details, and land on the Timber Coaster details text.